Several collaborators of the chat notifications manager now have different signatures. This covers the notification UI manager, the notification shared-preferences store, the chat data manager and some model helpers. Renamed parameters, property-style helpers that became functions, and a helper that became an extension on the group type mean this manager no longer builds.

Update the manager so it compiles against the current APIs. Notification behaviour must stay exactly as it is: which messages are shown, reaction and comment-reply notifications, per-group throttling, and notification token registration. This matters because chat notifications must keep working while the surrounding code is reorganised.

The manager sits between incoming notifications and several other classes. It filters out a message the user has already seen, whose index is at or below userLastMessageSeen. It also filters out a message that is not edited and whose level is HIDE. For new messages it reads the stored notification indices for the group. For non-DM, non-bot groups it checks the throttle window and saves a new GroupNotificationInfo when that check is true. It then loads the stored messages between the returned bounds, drops those from unknown participants or in deletion state, and hands the result to the UI manager. Reactions and comment replies go straight to the UI manager with the collected sender nicks and the thread id.

None of that logic is wrong. The APIs around it have moved. The UI manager's reaction call now takes senders and threadId instead of allNicks and routingId. Its comment-reply call takes senders, rootMessage, messageId, messageIndex, replyMessageId and threadId. The shared-prefs manager uses groupId throughout, calls the index messageIndex, and names the timestamp field of GroupNotificationInfo lastNotificationTime. getStoredMessages takes groupId, startIndex and endIndex. The final flag is called isSilent where it used to be isCollapsed. isEdited and isInDeletionState are now functions, and isDmOrBotType is an extension on the group type.

I could reorder arguments or add adapter overloads in the collaborators. Renaming at this call site is simpler and keeps named arguments, and named arguments are what protect the adjacent Int and String parameters from being swapped. The comment-reply call needs care here. The server id, local index and replied-to id must go to messageId, messageIndex and replyMessageId, in that order. If they were mismatched the code would still compile, because two of those values are probably the same type.

The distinctSwitch call is the one place where I drop names instead of renaming them. Its parameter names probably no longer match keySelector and innerObservableProvider. Passing the two lambdas by position avoids depending on those names. The order must stay fixed: the token-and-login key selector comes first, and the inner provider that sends the token comes second. Swapping them would not type-check cleanly anyway, but I will still confirm the order against the current signature.

Behavioural edge cases I want to keep intact are these. The throttle comment says the value passed on is the negation of the time-frame check, and that missing saved info counts as true, so a timestamp is saved. That value now flows into isSilent, and I need to confirm the UI manager treats isSilent the way isCollapsed was treated. I will keep the timestamp from System.currentTimeMillis(). I am not touching the reply!!.messageId!! dereference in the comment-reply path. DMs and bot groups still skip throttling. The only change there is how isDmOrBotType is invoked.

Tests should pin the existing behaviour rather than the renames. An unedited HIDE message is not shown, and an edited HIDE message is. A message at or below the last seen index is skipped. Messages in deletion state, or from unknown senders, are dropped from the list passed to the UI manager. The first group notification with no saved info saves info and is not passed as silent, while a DM never touches throttle info. The comment-reply notification should also get the server id, local index and replied-to id in the right slots, and the reaction notification should carry the reaction's thread id.